In the customized emergency list, rows sometimes show stale data after scrolling. A car name can stay hidden or show another item's value, and a type label can show an earlier item's configuration name. Deleting an order can also leave a matching entry behind in the list. Every row should show only its own item's data, and every matching entry should be removed.

The adapter reuses row views through a holder, but the binding code sets fields only on some branches. When both carBrand and carSeries are empty, car_name is set to GONE. The other branch never sets it back to VISIBLE, so a recycled row that was hidden once stays hidden. When the outer condition fails, car_name is not touched at all, so it keeps whatever an earlier item left there. The same happens with emy_type: when getConfiguration() is null or empty, the old text stays. The fix is to set every view on every branch. That means explicit VISIBLE in the else branch, GONE in the outer else, and an empty string for emy_type.

The removal loop in the delete handling calls remove(i) on dataSource.get(typeId) while counting up. This skips the element that moves into index i, so two matching entries next to each other leave one behind. Decrementing i after the remove keeps the forward loop and fixes the skip with little change. Counting down or using an iterator would also work. A test should bind a row with no car info, then with car info, and check visibility. It should also delete an id that appears twice in a row and check that none remain.